The notes screen reloads on every return and after a note is sent, but it reuses whatever page it last reached. After scrolling into later pages, the refresh comes back wrong or incomplete. Reloads should always start again from the first page.

Right now onResume sets viewModel.listid and calls viewModel.getNotesData() directly. The sendnotesUc callback also calls viewModel.getNotesData() directly after a note is sent, though it does not set listid. getNotesData probably requests whatever page the view model currently holds, and that page grows as the user loads more. So after paging, a reload fetches a later page instead of the start of the list. The view model's onRefreshCommand is the path pull-to-refresh already uses, and it probably resets the page before fetching. That still needs a look. Calling it keeps every "reload from scratch" on the same path and avoids poking page from the activity.

The like handler in the view model needs a matching fix: set page = 0 before getNotesData. The other list screens that reload on resume get the same treatment. A test should load several pages, then leave and return, and check that the list starts at page one. It should check the same after sending a note and after a like.